The wallet-recharge and debt-payment tests each repeat the same steps: stub two banks, open the bank list, check the countryId request, wait for the list, and tap the second bank. This copy should live in one place so both flows stay in step when the bank list changes.

Today FinancialAccountActivityTest and WalletDelegateActivityTest each do the same sequence by hand. They answer with a two-bank JSON built from bankJson for "Al Rajhi" and "SNB", open the bank screen from nextStarted(), assert countryId is "1", wait until rv_banks has an adapter, and click row 1. The only difference is the activity class: BanksPayIndebtednessActivity in one test and BankAccountsActivity in the other. Both tests already extend PaymentsTest, which holds bankJson, so the shared helper belongs there, generic over Activity and taking the screen class.

It has to return the opened activity, because the debt test goes on to assert banks.isFinishing, while the wallet test ignores the result. PaymentsTest needs imports for RecyclerView and R. The helper keeps the countryId assertion inside it, so both callers still pin the delegate's country. Later steps such as the recharge screen showing "SNB" still rely on the second row being the one tapped.